The review screen no longer compiles against the rest of the app. The project has moved from the old Android support library to AndroidX. The credentials class and the dictionary API helper have moved to new packages. The dictionary API's learning-level update call and its result callback have been renamed. The navigation host no longer offers a drawer-indicator toggle and shows a back button instead. The review fragment needs to follow all of this so it builds and keeps its current behaviour: setting the title, showing a back button, and updating a word's learning level.

ReviewFragment still imports Fragment from android.support.v4. It takes ApiCredentials from jp.telnovik.smpapp.ejje.api.auth and DictionaryApi from viewer.common. In onCreateOptionsMenu-style setup it calls navigationCallback.setDrawerIndicatorEnabled(true). When a learning level is parsed from the page, it calls DictionaryApi.updateLearningLevel with a ResultCallback whose method is onUpdated. The sibling fragments are already moving to androidx, to credentials.ApiCredentials, and to viewer.api.DictionaryApi. The new folder-list fragment calls host.setBackButtonVisible(true), which points to setBackButtonVisible being the way to do this on NavigationHost now. So this file is simply out of step with those shared pieces.

The fix is mechanical. I swap the Fragment import for androidx.fragment.app.Fragment and point the two imports at their new packages. I call setBackButtonVisible(true) where the drawer indicator used to be enabled. I rename the API call to updateLearningStatus and the override to onResult. The callback body stays the same: it tells wordlistListener.onWordlistUpdated() first, then shows the toast. The two string arguments, sidStr and learningLevelStr, are passed in the same order. I should check that updateLearningStatus still takes those two strings plus the callback. I should also check that ResultCallback.onResult still receives two strings, serializedWord and serializedGroup. If the signature had changed, the @Override would catch it at compile time.

It is probably not worth adding an adapter that keeps the old method names. Every other caller is moving to the new names, and a shim would just hide drift. What matters to check is that the fragment compiles against the new API and that the action bar shows the back button with the menu title. Updating a learning level should still notify the word-list listener before the confirmation toast appears.